The view model that handles scratch cards and holdings awards uses explicit casts of the app instance to Context in its three Firebase Analytics calls. The compiler or lint flags these casts as redundant. We want that warning gone and the import that exists only for the cast removed, with analytics events logging exactly as before.

In HoldingsAwardsViewModel, three places obtain the analytics instance with FirebaseAnalytics.getInstance(DiriApp.instance as Context): once around the earn_virtual_currency event, and twice around spend_virtual_currency events. That includes the one logged before the request is made, even when no request is sent. The cast is flagged as having no effect, which probably means DiriApp.instance is already typed as an Application or some other Context subclass. I still need to confirm its declared type, because if it were nullable or typed as Any, dropping the cast would fail to compile rather than only clearing a warning.

Assuming the type checks out, I remove the cast at all three call sites. The android.content.Context import then has no other users, so I delete it too. I'd rather make this small edit than change how the analytics instance is obtained or cached, because the goal is only to remove the warning. Every call stays inside its existing try block, and the logEvent parameters stay as they are. A clean build without the redundant-cast warning shows the change is right. An existing test that checks these events still fire, if there is one, should pass unchanged.